Our composable restart lambdas compute their changed flags by calling updateChangedFlags on androidx.compose.runtime.AnchoredGroupPath. That class is an odd place for the helper, and it ties our code to where the Compose runtime happens to put it. We want every restart lambda to get these flags from one helper in our own core UI utilities, with unchanged behaviour.

Today the restart lambdas import androidx.compose.runtime.AnchoredGroupPath only to call its updateChangedFlags. Examples are HistoryEventItemLambda, which has two branches, one for UtilsKt.EventItem and one for HistoryEventItemKt.HistoryEventItem. They all pass their $changed value, often OR-ed with 1 to force recomposition, or a fixed constant such as 1, 7 or 9. The helper's owning class is unclear and belongs to the runtime. I'd rather route every call through Compiled.updateChangedFlags in fr.quanenix.franceidentite.core.ui.utils. Then we depend on one stable name that we own. A local alias per file, or keeping the runtime import, would leave the coupling scattered across files.

The swap is only an import and a receiver change. The argument expressions must stay exactly as they are: $changed | 1, changed or 0x1, and the constants 1, 7 and 9. Callers depend on those bit layouts. Compiled.updateChangedFlags has to return what the runtime version returns for every input. A unit test should check it against the current AnchoredGroupPath result for 0, 1, 7, 9 and some mixed bit patterns. Every file that imports AnchoredGroupPath needs the same update, including Java and Kotlin files I haven't opened yet.